In the YANG model builders, the range builder copies its already-typed `element` into a second local, `m`, and then calls every setter through that alias. The extra variable adds nothing and makes readers wonder whether two different objects are involved. The same redundant aliasing shows up in sibling builders for length, pattern, bit and enum. I'd like the range builder tidied so that it works directly on `element`, with no change to parsing behavior or to the error reporting.

In the range builder's parse path, after the early `return null`, the code does `YangRange m = element;` and then calls `setDescription`, `setErrorAppTag`, `setErrorMessage` and `setReference` through `m`. Because `element` is already declared as `YangRange`, there is no cast, so `m` is just a second name for the same reference. I'll drop the local and call the setters on `element`. The duplicate-statement checks, which throw a `YangParserException` reporting "duplicate statement: …" at `parserEnv`'s current line and column, stay as they are. So does the marking of each consumed child as `ParseStatus.PARSED`, which the later unparsed-statement pass depends on.

The other option would be to keep a short alias and give it a better name. I'd still rather remove it, because with one object there is no reason for two names. I'm making the same cleanup in the length, pattern, bit and enum builders. There the aliases, except in the length builder, were casts such as `(Pattern) element` or `(Bit) element`, so I need to confirm that `element` is already declared with the specific type in each method, or the setters won't compile. Since behavior must not change, a test should check that description, error-app-tag, error-message and reference are each set on the returned range, that a duplicate still throws, and that consumed children end up PARSED.